The bill details activity test carries its own private helpers for finding a view inside the most recently shown dialog. It also loops inline over shown dialogs to pick out the active MaterialDialog. A new test for the exchange bill details screen needs the same dialog lookups, and copying them again would leave several drifting versions. The lookups should live in one place that both tests can share. The bill details test should keep behaving exactly as it does now.

Today the bill details test defines a private static dialogView(int id). It walks ShadowDialog.getShownDialogs() from the newest entry backwards, skips any dialog that is no longer showing, and returns the first view found by id in that dialog's window, or null if none has it. The refund-method step of the test also picks the dialog to drive by looping over all shown dialogs and keeping the last one that is a MaterialDialog and is still showing. The exchange details test I'm adding needs at least the MaterialDialog lookup. Keeping these helpers private to one test class would force a copy.

The test package already has BillRows, a package-private utility the tests use through static imports for add, click and member. I'll move dialogView there unchanged and add a materialDialog() that wraps the inline loop, returning the last showing MaterialDialog or null. This is better than a shared base class, since the tests already extend AppTestBase and BillRows is the existing home for this kind of helper.

The behaviour must stay identical. dialogView still prefers the newest showing dialog. materialDialog still returns the last match in shown order and skips dismissed dialogs. Both still return null when nothing matches, so callers dereferencing the result will still fail loudly. BillRows needs imports for Dialog, List, MaterialDialog and ShadowDialog. This test then drops its Dialog and ShadowDialog imports and switches to the static imports. The existing refund flow test serves as the regression check, and the new exchange test exercises materialDialog from a second caller.